The test geocoder shadow answers forward look-ups for its handful of Spanish postal codes, but every reverse look-up (coordinates to address) comes back empty. Because of that, tests that place the device at a known point cannot exercise the app's location-based code paths, such as working out the user's postal code or province from GPS. The shadow should answer a reverse look-up with the address of the nearest known postal code when the point is within a kilometre. A point farther from all of them should still find nothing.

Right now getFromLocation in SpanishGeocoder just returns an empty list, so it behaves like the default shadow. getFromLocationName does the real work. It takes the postal code from the front of the comma-separated name, looks it up in PLACES, and builds a one-element list with an Address holding the code, locality, admin area, country "Spain"/"ES" and the coordinates stored in the row. The new push-notification and home tests probably move the device around with a LocationManager fix. The code they reach geocodes that fix in reverse, so an empty answer leaves them with nothing to assert on.

I'll pull the Address construction out into a private static helper that takes a PLACES row and returns the singleton list. Both look-ups then produce identical addresses, and the postal code comes from place[0] instead of the parsed input string. For the reverse look-up I considered matching coordinates exactly. That would be brittle with real or rounded fixes, so I'll use Location.distanceBetween against each row and keep the closest one under a 1000-metre starting bound. The comparison is strictly less-than, so a place at exactly 1000 m doesn't count. When two places are equidistant, the earlier row wins. maxResults is ignored: there is at most one match, which matches the forward path. Location.distanceBetween needs to work under Robolectric. As far as I know it is plain Java math in the framework, and it needs the android.location.Location import. The class comment should also change, since it currently says reverse look-ups find nothing.

A test should check three things. A point sitting on a known code's coordinates should return that code with its locality and province. A point a few hundred metres away should still resolve to it. A point several kilometres from every entry should return an empty list.